The index screen only lists 轨迹定位 and 指挥调度. A signed-in guard has no way to open the personal-information screen or the change-password screen. Both should be reachable from the index, so users can see their profile and change their password.

IndexActivity builds its buttons from the `entries` list of label-to-activity pairs. Right now that list has only two pairs: MainActivity and CommandControlActivity. PersonalActivity and ModifyPasswordActivity exist under module.mine, but nothing on the index launches them. The simplest fix is to add two more pairs, 个人信息 and 修改密码, and import both classes. I don't want a separate menu or hard-coded buttons, because every entry should keep going through the same list-driven path.

The new entries go at the end, so the existing two buttons keep their order. Alongside this, ModifyPasswordActivity switches to ToastUtils.showShort and EncryptUtils.encryptMD5ToString. The shared test helpers in Screens become public so a mine test package can use them. That test should check that PersonalActivity shows the signed-in profile. It should also check that ModifyPasswordActivity toasts "两次密码输入不一致，请重新输入" when the two new passwords differ, and "原密码错误" when the old password is wrong.